The cursor callback in ForwardingListener that records events dropped after too many retries misdescribes its data. The comment and variable names treat each row as an (id, name) pair, but the columns are a count and a log source. The code should say what the data is, so that readers do not misuse it.

Right now apply() casts its argument to a Cursor and the delegate to an EventStore. It then walks every row and passes column 0 as an int and column 1 as a string to recordDroppedEvent, using MAX_RETRIES_REACHED as the reason. The comment calls the columns an id and a name. Judging by how recordDroppedEvent uses its arguments, column 0 is really the number of events dropped and column 1 is the log source they came from. Calling a count an "id" invites someone to treat it as a key.

The fix is to rename the locals to count and logSource and correct the comment. I am not changing behaviour. The column indices, the getInt/getString calls, the reason and the argument order all stay as they are. The query that builds this cursor probably selects those two columns in that order, and that still needs a look to confirm. Any test should simply check that each row still produces one recordDroppedEvent call with the same values.